The LocationState class is hard to read because its constructor and copy helper use meaningless parameter names such as str, str2, z10 and i10. The comments do explain what the bit masks do, but they have to refer to "i10", and nothing at the call sites says which string is the latitude. This causes confusion for anyone working on the location picker. The parameters should carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same, and the neighbouring location-picker classes should get the same tidy-up.

LocationState has three entry points whose parameters hide their meaning. The defaults constructor takes str, str2, accuracyMeters, z10 and i10. It builds a state from latitude and longitude strings plus accuracy and an approximate flag. Set bits in i10 swap arguments for defaults: bit 1 makes latitude "", bit 2 makes longitude "", bit 64 makes accuracy null and bit 128 makes approximate false. The static copy takes its own i10, and set bits 4, 8, 16 and 32 keep selected, busy, invalid and problem from the source state. The full constructor calls getClass on str and longitude as null checks and assigns them to latitude and longitude. The comments already describe the masks accurately, but they have to say "i10", which tells a reader nothing.

The fix is only a matter of naming. I'll use latitude, longitude and approximate in the defaults constructor. The mask there replaces arguments with defaults, so I'll call it defaultsMask. In copy the mask does the opposite: a set bit keeps the old value. Giving both masks the same name would blur that difference, so the copy mask becomes keepMask. The full constructor's str becomes latitude, which matches the field it fills. I considered turning the masks into named constants or adding separate factory methods. That would change the signatures that other code depends on, and it goes beyond a readability pass. So every signature keeps its types and order. Only the names change, and Java callers are unaffected by parameter names.

There are edge cases in the wording. The comments must still be true after the rename: mask 255 ignores every argument, 252 keeps both coordinates, and 247 in copy leaves only busy taken from the argument. I'll update each "i10" in the comments to the new name. In the full constructor, the parameter latitude now shadows the field, so the assignment must say this.latitude = latitude. I also have to keep the latitude.getClass() null check in place.

Nearby classes need the same treatment. LocationFieldLambda, PaintPropertyLambda and PermissionRequestAction have constructor parameters that should match their fields. LocationFieldLambda's local str and str2 should become longitude and latitude, and the switch can use this.kind directly. LocationPickerContent's fa.l_2 parameter is named coroutineScopeRef, which is probably misleading, and onResult fits better. There are also some tidy-ups: dropping an unused Set import and a dead local in the video loader, and folding redundant temporaries in the static initializer of LocationPickerKt.

Tests should pin the behaviour, not the names. The defaults constructor with mask 255 should give empty coordinates, null accuracy and approximate false. Mask 252 should keep both coordinates. copy with 247 should take busy from the argument while keeping selected, invalid and problem. Passing a null latitude should still throw.